Across many of our programmatically built activities, the root LinearLayout is handed to setContentView before its own layout params are set. We want the root's fill-parent params in place before it is attached, in a consistent order everywhere, so the code reads naturally.

Right now onCreate creates the root LinearLayout, passes it to setContentView, and only afterwards gives it MATCH_PARENT params, then sets VERTICAL orientation and adds the children. This works, because nothing is measured until onCreate returns. But it reads backwards: the root is attached first and then has its params replaced. I want the params set before the root goes into the window. Moving setContentView to just after setLayoutParams does that, and the orientation and child setup still follow it.

The comment block above the call says setContentView runs before the root's params are set. That is no longer true once the call moves, so it still needs a look and probably a rewrite. The same reordering applies to the other activities, including those using -1 or FILL_PARENT. A check should confirm the root still fills the content area and the children still stack vertically in addView order.